Several demo start tests repeat the same splash check: launch WelcomeActivity from the launcher, expect it to start the MAIN action and finish. The Baidu jobs test repeats this success check too. The duplication is noisy and makes the splash contract easy to drift between tests. It should be stated once, shared, and each test should keep only its own concern.

Right now the Baidu, simple and H5 start tests each build WelcomeActivity with the launcher intent from AppHarness.launcherIntent. Each one reads the next started activity and asserts the action "com.zendanix.game.baidu.MAIN" and that the splash is finishing. splashOpensMainOnlyWhenBaiduInitSucceeds in BaiduDemoJobsTest also checks that success path, then clears BaseGameMethod.appKey and checks that nothing starts. I'm moving the success path into the harness as one helper that returns the main intent, so each start test drops its copy plus the Activity and WelcomeActivity imports, and the Baidu and simple tests also drop shadowOf.

Once the success assertions live in the helper that every start test calls, the jobs test doesn't need to repeat them. I'll narrow it to splashStaysWhenBaiduInitFails and keep only the empty-appKey case. That case should still confirm no next activity is started. I'll also drop the unused RuntimeEnvironment import there, and the harness now needs the assertion imports and Robolectric.